The Rule class carries a fair amount of redundant noise that makes it harder to read and maintain. It has casts on values that already have the right type, parentheses around a plain variable in an instanceof check, and local aliases that only copy an effectively final parameter or a cast result before a single use. The same kind of clutter appears in StateMachine and CompositeState. I want these spots simplified so the code says only what it needs to, with no change in behaviour. Rule evaluation, error messages and contact lookup must work exactly as they do now.

In the listener registration loop, the code copies the loop variable `requirement` into a final local `req` and uses that inside the anonymous `EntityAdapter`'s `removedAsync`. The enhanced-for variable is already declared `final TypeRequirement requirement`, so the copy adds nothing. The anonymous class can capture `requirement` directly. `valueResolver` sits next to it and stays a captured final local, because it is computed once per requirement and should not be recomputed on every removal.

There are three other small cleanups. `wrapRuntimeException` writes `(ex) instanceof WorkflowException`, and the parentheses do nothing. `getUIErrorMessage` declares a final `UnknownFieldException ex` only to pass it straight to `getUnknownFieldErrorMessage`, so I can inline the cast into the call. In `findContact`, the `(String)` casts around `PrimitiveAssociationSemantics.get(..., String.class, null)` look redundant. A Class token is passed, so `get` is probably generic and already returns `String`. The sibling edits in StateMachine rest on the same assumption: one drops a `(Boolean)` cast in a boolean `||` expression and another drops a `(String)` cast in a `getStateMachine` call. I still need to confirm the signature of `get` before relying on that. If it returns `Object`, removing the cast breaks compilation or changes which overload is chosen, and with `isNotEmptyLeaderEmail` and `isNotEmptyOwnerEmail` that matters.

I am keeping the explicit cast in `return (WorkflowException) ex`. The method's return type is `LogicException` and the static type of `ex` is `RuntimeException`, so that cast is what makes the return compile. In StateMachine, `this(name, (String) null)` looks like a disambiguation cast. Dropping it is only correct if no other two-argument constructor could also accept a null literal, and that still needs a look. In CompositeState, removing the casts on `addState(...)` assumes `addState` is generic in the state type it returns.

The one edge case that matters is the Boolean auto-unboxing in StateMachine. It behaves the same with or without the cast, including a possible NPE if `get` returns null. No new tests are needed. The existing tests for rule listeners, error-message generation and `findContact` fallback to the root user should pass unchanged. The real check is that the module compiles without new warnings and that overload resolution stays the same.